The workout block title item pulls in a small in-house string-building helper and imports ViewBinding from a package that is not the AndroidX one. I want it to depend only on the standard JDK and AndroidX APIs, like the other view and binding classes, and to keep the same label text.

Today, when loopCount is greater than 1, WorkoutBlockTitleItem gets its loops label from StringBuilders.startWith('x'), appends loopCount, and takes the string. Otherwise it sets the text to empty, so an earlier value is cleared. The helper adds nothing that a plain StringBuilder cannot do. ViewBinding comes from a bare viewbinding package, while BindableViewHolder already bounds its type parameter on androidx.viewbinding.ViewBinding. I want this item to use that same type so the two match.

I am swapping the helper for new StringBuilder().append('x'). This keeps the char append and the rest of the method as it is, so for example loopCount 3 still reads "x3". I am not rewriting it as string concatenation or String.format, because the smallest change is the one least likely to shift the behaviour. Then I drop the strings.StringBuilders import and point ViewBinding at androidx. A test should check "x3" for loopCount 3 and an empty label for 1 and for 0. Other users of the old helper packages probably still need a look.